The home screen, and probably other screens, shows the theme's action bar on top of its own drawn title bar. That bar covers the screen's title-bar controls, so taps such as the shop page's back arrow and follow star never reach them. Every screen should show only its own title bar, and the header controls should respond to real taps.

The home test already checks shops, distance and banner pages, but it never checks the window chrome. Each screen lays out its own title bar, so a theme-supplied action bar is a duplicate. It also likely sits over the screen's header. The shop test's `click` helper calls the view directly, which probably hides this, because it never goes through hit-testing. The fix I expect is a theme without an action bar; that theme setting still needs a look. Hiding the bar in each activity is the other option, but every new screen could forget to do it.

In this test, after `home(...)` I assert that `getSupportActionBar()` is null. The assert message states the intent. This pins the outcome for the home screen. Alongside it, the shop tests dispatch real touch events at the view's centre, for the star and the back arrow. That proves whatever lies on top actually receives the tap.